When a video ad without sound is shown and then closed, the music stream volume does not come back to what the user had set before the ad. It should. Closing the ad should also leave nothing running that keeps the removed container alive.

Today mDefaultVolumeLevel is probably only captured in some code path tied to the sound buttons. An ad configured without sound mutes or changes the volume first. When the close logic restores mDefaultVolumeLevel, it then restores the wrong value, or one that was never read. The fix is to read STREAM_MUSIC from the AudioManager in config(), right after mShowCloseButtonTime is set and before any button can touch the volume. This is more robust than capturing it at each mute toggle, because any later restore has a trustworthy baseline whatever buttons exist. I still need to check that nothing later overwrites the field before the restore.

In the removal path I already cancel mShowCloseButtonThread. mCountDownTimer keeps ticking, though, and holds a reference to the removed container, so I cancel it too when it is non-null. The test helper needs a sound flag so a test can show a soundless ad. The test should set the volume to 7, close via "Cerrar", and assert the volume is still 7, alongside the existing action bar check.